Some parameter names in the table view controllers are misleading. In the landscape override of sendCardHidden, the player id is called tablePos and the animation flag is called visibility. In playerStatus, the status data is called playerActionData. This makes the code hard to read and easy to misuse. The names should say what each value actually is.

In LandscapeTableViewController, the sendCardHidden override takes a tablePos. But it passes that value straight into getPlayerViewById, so it is a player id, not a seat position. The boolean is called visibility, yet it is only forwarded to the base sendCardHidden. Going by the base class's parameter name, it probably controls whether the cards animate, so I'll rename the pair to playerId and animateCards. Likewise, playerStatus receives a PlayerStatusData object but calls it playerActionData, so I'll rename it to playerStatusData to match its type.

This is a pure rename. Call order, the null check on the PlayerView, and the calls to onCardHidden and stopActivePlayerAnimation all stay as they are. Java parameter names don't affect overriding, so callers need no changes. The same cleanup is happening in TableViewController and TwoStateTable (tip2Strip becomes tipStrip, socialImageSize becomes serverHttp), and I want this file to use the same naming. No behavioural test is needed. Compiling and checking that the card-hidden and player-status flows behave as before is enough.